On systems whose default locale has non-English case rules, such as Turkish, the breath selection buttons show raw or missing translation keys. Technique icons also fail to resolve, because enum names lowercase to unexpected characters. Keys and resource paths should be built the same way whatever the player's locale.

In BreathSelectScreen, each button's label is a translation key made from "breath.kimetsucraft." plus bt.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I in an enum name becomes a dotless ı. The resulting key then matches nothing in the lang files, and the button renders the key instead of the breath name. TechniqueIcons builds its breath folder and icon base name from enum names in the same way, so there the resource path breaks instead.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls, since these strings are identifiers, not user-facing text. I could hand-write a key on each enum, but that adds duplication the lookup does not need. Lowercasing with Locale.ROOT is the minimal, locale-independent choice. A test should set the default locale to Turkish and check that a breath whose name contains I produces the expected key and icon path.